Brand sync no longer fits the database layer and the sync dependency component it depends on. The trigger DAO has been renamed and its methods changed. The brand and category entities now use different field names and types. The key-delete step now receives plain uid strings rather than API models. The job must compile and behave the same against these: kind 0 syncs brands with their categories, and any other kind syncs triggers. Null entries in the API's string lists must not reach the database. Dependency wiring should also stop repeating field-by-field setup in every sync job.

Today the constructor block pulls eight collaborators out of DiComponents.sync one at a time: syncApi, syncHelperFactory, syncLastHelper, both config loaders, the network config loader, testVariant and syncLog. The other sync jobs (banners, brand keywords, adverts) repeat nearly the same block. I want this job to ask the component to inject into it, the way the other jobs are moving. Then a new dependency means editing the component, not every job. The kind semantics stay the same: 0 means brands, and anything else goes to triggers.

The insert path for kind 0 builds BrandEntity with the old names: rank, logo, icon, and searchTerms, hashtags and keywords passed straight through as lists. It then calls dao.insert. The entity now wants mochaRank, thumbnail and icons, takes those three term collections as arrays, and takes an explicit id. I'll pass 0 for the id, since the row ids are read back from the insert result and the key is probably auto-generated. I'll map the creatives' logosqr to thumbnail and icons to icons. Each term list goes through filterNotNull before conversion to an array, because the API lists can hold nulls and the array column should not. The category rows get the same treatment. I filter nulls out of data[index].categories and build BrandCategoryEntity with id 0 and the returned row id in rowid instead of brandId. The existing behaviour stays: a missing uid, type or rank throws and aborts the batch, a brand with null categories is skipped, and the Long row id is still narrowed to Int.

For the other kind, suggestionDao becomes triggerDao. Insert and update go through its insertSuggestions and updateSuggestions methods, and the entity conversion via toEntity on ApiTrigger is unchanged. deleteAll on kind 1 now calls the trigger DAO's deleteAll. The kind 0 branch still clears brands_fts with clearFtsTable. I'll also fix the class comment so it says triggers table rather than suggestion table.

deleteKeys is the part that actually changes the contract. It currently takes List<ApiBrand> and forwards the models to brandDao().delete. In the else branch it casts them to ApiTrigger. The base class now passes the uids named by the diff as List<String>, which matches BannerSync and AdvertSyncTable. Brands therefore delete by uid through the brand DAO. Triggers delete their uids through the trigger DAO, and the unchecked cast on that path goes away. I still need to confirm that deleting a brand by uid also removes its category rows, or that something else does, because nothing in this job touches categories on delete.

Other pieces have to agree with this: the Database accessors, the DAO method names, the BrandEntity and BrandCategoryEntity constructors, and the component's inject overload for this class. I should check that the component really provides everything the old block assigned. The eight fields now come from injection, so a missing binding would only fail when the component is built.

A test should pin down these cases. A brand whose searchTerms, hashtags or keywords contain nulls is stored with only the non-null strings. A null entry in categories produces no category row, and each category row carries its own brand's rowid in input order. deleteKeys with kind 0 removes exactly the brands with the given uids. With kind 1, every operation reaches the trigger DAO. A brand missing its rank should still fail the whole batch with the "ApiBrand Missing: rank" message.